When the ad moves to a new position in the chat threads adapter, the move handling repeats its own version of the "clamp the ad position to the last row and refresh it" rule. The same rule already exists in the ad-change notification. Today the two copies agree, but they could drift apart. The wanted outcome is a single place that decides which row gets refreshed for an ad, with behavior unchanged.

Right now `notifyAdChanged` computes a notify position: it uses `adPosition` if that is below `itemCount`, otherwise `itemCount - 1`. It calls `notifyItemChanged` only if that result is non-negative, so nothing fires when the list is empty. The position-move code next to it does the same thing a different way. It checks `minOf(oldPosition, itemCount - 1) >= 0`, then evaluates the same `minOf` again to pass to `notifyItemChanged`, and repeats this for `newAdPosition`. Both copies give the same result for any position that is already known to be non-negative. Still, this is three copies of a clamping rule that has a comment explaining its intent, and only one of them carries that comment.

I'll pull the clamp-and-notify step into one private helper that takes a position. The comment about ads placed past the end moves with it. `notifyAdChanged` and both branches of the move code will call it. The outer checks stay with the callers: `oldPosition >= 0 && wasAdVisible`, `newAdPosition >= 0 && isAdVisible()`, and `adPosition >= 0` with either the old or new visibility. That keeps the visibility decisions where they are. The helper only works out which row to refresh, and it does nothing when there are no items.

Tests should pin down three cases. An ad placed past the end refreshes the last row. An empty adapter triggers no notification. A move refreshes the old row only if the ad was visible there, and the new row only if the ad is visible now.